Names in the delay-based checks don't say what they hold. The base classes' callback is called `packet`, the flag is `phase`, and this check keeps the previous standard deviation in a field called `velocity`. Rename them so the checks can be read and maintained without tracing every field back, and leave behaviour unchanged.

This check extends WrappedStandardServer, which collects delays and calls the abstract `packet` hook once the list reaches its sample size. Here that hook sets `phase` to true and takes the standard deviation of the intervals. The previous call's value sits in a nullable Double called `velocity`, so the comparison starts only from the second sample. None of these names says what the value is. The base classes are being renamed to `handleDelays` and `scalesSession`, so this override has to follow, or it stops overriding the abstract method and won't compile. I'm renaming the field to `lastDeviation`, because it stores the previous standard deviation.

This is a pure rename. The thresholds (below .75 and a change below .05), the streak logic and the storing of the value on the first call all stay as they are. A test should feed a known run of intervals and check that the violations come out exactly as before the rename. The other subclasses of both base classes have to be renamed together with this one.